Members have no way to see the open blood requests the server already holds from the app's dashboard. They need a Blood Requests tile that lists each request's title and the requester's name. From a row they should be able to call the requester or open that member's details, so urgent needs get answered quickly.

Right now the Retrofit interface stops at getTreesData. It has no endpoint for the server's blood request list, so anything the dashboard adds has nothing to call. The backend exposes getBloodRequestList.php. Like the other form-encoded calls, it probably authenticates with the user's name, password and category from the session. I'll declare it the same way: @FormUrlEncoded with three @Field parameters. It should return a typed BloodRequestDataModel instead of a raw JsonObject like getTreesData uses. Then Gson maps error, error_report and the report list directly, and the fragment can check getError() == 0 without hand parsing.

Beyond the interface, I need the two model classes, a fragment with its layout and adapter, a new dashboard tile with id 43 in MainActivity, and an icon. A Robolectric test should check that the list holds the two served requests. It should also check the title and name text, that the call icon does nothing until CALL_PHONE is granted and then starts ACTION_CALL with the right tel: URI, and that tapping a row opens SearchDetailsActivity with that member's ID, name and mobile.